The HTTP library's request-building type has moved or been renamed, and the app no longer compiles against it. Every task's createRequest method still declares the old type. The PromotionDetailActivity promotion page loader, and every other caller, needs to build against the library's current API again.

In PromotionDetailActivity, the inner task overrides createRequest and declares the return type as HttpRequest<PromotionDetailPage>, imported from com.xue.http.request. It returns whatever YougongApi.getPromotionDetail gives for activityId, offset and pageSize. The library now exposes this typed wrapper as HttpResult in com.xue.http.model. YougongApi's factory methods and the task base class's abstract createRequest probably change with it. If so, this override has to match, or it won't compile or override correctly.

I'm only changing the import and the declared return type. The body stays as it is, and so do the arguments and the paging values, which are still passed as strings. A local adapter that keeps the old name would hide the library change and diverge from it, so I won't add one. The same signature swap is needed in every subclass of the task type, including the ones that use fully qualified names, such as RefundDetailActivity and RefundListActivity. I still need to check that nothing else here refers to the old class. A compile of the whole project is the main test, plus a check that the promotion detail page still loads and pages through its results.